When I cancel a trip from the order detail screen and go back to My trips, the cancelled trip is still in the list until I refresh by hand. The list should reload on its own after a cancel there, as it already does after a cancel made from the list itself.

Right now the fragment's only event-driven reload hook is onOrderEvent. It subscribes to OrderEvent and calls requestData(true,1), which reloads from page 1. That covers the cancel the fragment makes itself. OrderDetailActivity, after its own cancel, signals with OrderStatusChangedEvent instead, and nothing in the fragment listens for it. I could have the detail screen post OrderEvent, but OrderEvent probably means something to its other subscribers. I would rather keep the two signals separate and add a second MAIN-thread subscriber that does the same page-1 reload.

One thing still needs a look. The fragment has to stay registered with the bus while the detail activity sits on top of it. If it unregisters in onStop, the event is lost.

In the detail screen, the status that counts as finished is 4, not 2. Without that fix, finished orders fall into the cancel branch.

A test should check that a cancel removes the row from the waiting tab, and that a finished order's action opens CommentActivity.